The comment-reply confirmation is raised through one of several differently named dialog helpers, and the text helper it uses follows the old naming too. Callers should use one consistent set of dialog and text helpers, so the API is easier to learn and change.

When the reply needs confirmation, this presenter builds an OnClickListener that calls sendComment(comment, false, comment.commentId). It then calls Dialogs.showConfirm, passing the activity, the title and message resolved through Dialogs.getText, and the listener. Across the project the same kind of dialog is reached through showConfirm, showAlert, showAlertDialog or showDialog, and builders come from newBuilder. That spread is the problem. The Dialogs helper is being moved to a single creation entry point and a single string lookup, so this call has to follow.

I could keep the old names as thin aliases. That would leave the duplication in place, so I am updating every caller instead. Here the change is only the method names: the arguments keep their order and the listener stays the same. I should still check that the new string lookup gives the same text for title and msg as getText did, since it may return a different type. A test should check that the dialog still shows the expected title and message, and that confirming still calls sendComment with the original commentId.